Three test classes, BudgetTest, MyPoliciesTest and PolicyTripCalcTest, each have their own code for picking a day in the open Caldroid calendar. Each copy finds the day grid, turns months with the arrow buttons, taps the cell and closes the dialog, but each does it a little differently. BudgetTest's version only ever turns forward. It assumes cell 14 is always in the current month. It has no limit on the loop and no clear failure if the day never shows up. I want one shared, dependable way for tests to tap "today plus N days", so all calendar tests act the same and fail cleanly.

Today BudgetTest.pickDay finds the CaldroidFragment by the "Caldroid" tag and searches the view tree recursively for a GridView. It builds the target with DateTime.today plus the day offset, then keeps clicking calendar.c() until cell 14's "YYYY-MM" matches the target month. After that it clicks the matching cell and dismisses the calendar. If the target is in an earlier month, that while loop never ends. If the day is missing, the method quietly does nothing. MyPoliciesTest tries two months forward and then throws. PolicyTripCalcTest tries up to 14 months and turns with b() or c() depending on whether the first cell is later than the target. The three copies have drifted apart.

I'm moving this into AppHost.pickDay(calendar, daysFromToday) and building it on the PolicyTripCalcTest logic, since that one handles both directions and has a bound. It builds the day with DateTime.today(TimeZone.getDefault()).plusDays. It tries up to 14 months, and on each pass it finds the grid again by fixed position: child 1 of the root's first child. If no cell matches, it throws "no such day in the calendar". I'm dropping the recursive grid search because it is slower and does not help once every caller uses the same layout. I'm also dropping cell 14, because it relies on a guess about how the month is laid out.

BudgetTest then keeps only the settle calls around the shared call. Its imports for GridView, ViewGroup, TimeZone and DateTime go, along with its grid helper. The other two tests get the same treatment. MyPoliciesTest keeps its time-picker steps after the call. PolicyTripCalcTest still compares the field text before and after. The existing calendar tests should keep passing. They should cover both a day inside the current month and one past the end of the month.